The factory the kaomoji panel uses to build its view model has a vague name that hides its role as the view-model factory shared by the keyboard panels. I want it clearly named, with the kaomoji panel still getting its kaomoji store as before.

KamojiPanel builds a ReflectedMethods provider from a ModelStore, a ModelFactory created with kind 3, and EmptyExtras.INSTANCE, then looks up NormalKaomojiStore by its qualified name. The name ModelFactory does not say that it is a ViewModelProvider.Factory, which makes the panel code harder to follow. The replacement factory takes the same int kind (1 advanced kaomoji, 3 kaomoji, 4 stickers) and creates any requested class through its no-argument constructor. It wraps reflection failures in a RuntimeException that names the class. Keeping the constructor shape means this panel only needs its import and its one call changed, and 3 stays the argument.

The stickers and advanced kaomoji panels probably build the old factory too and need the same update. Any leftover reference to ModelFactory should then be removed. Creation no longer depends on kind, so every store needs a no-argument constructor. A test should check that the panel still gets a NormalKaomojiStore instance, and that a class without such a constructor gives the wrapped error.